The suspending search path is hard to follow. Its continuation frame type has an unclear short name, and the fields holding the resume state and the resumed value are single letters (`m` and `k`). The comments refer to these letters too. The public `search(query, ...)` function also takes its `SearchOptions` under the parameter name `callback`, although it is not a callback. Callers using named arguments therefore have to write `callback = SearchOptions()`. I want descriptive names throughout, with the options parameter named `options`, and search behaviour left exactly as it is.

Today the continuation-taking `search(query, options, continuation)` is a hand-written state machine. It checks whether the incoming continuation is an `ni0` whose `m` has the high bit set. If so, it clears that bit by subtracting `Int.MIN_VALUE` and resumes with that frame. Otherwise it wraps the caller's continuation in a new `ni0`. It then reads the prior result from `frame.k` and the state from `frame.m`. Before each suspending step it stores the arguments in `h`, `i` and `j`, sets `m` to 1, 2 or 3, and calls `searchLike` or the DAO. `searchLike` also takes the frame typed as `ni0`. None of these names says what it holds, so every reader has to work out the protocol again.

I'll rename the frame type to `SearchContinuation`, `m` to `label` and `k` to `result`. Those are the conventional names for a coroutine state label and a resumed value, so the high-bit check reads as the familiar resume idiom. The comment and the `searchLike` signature follow the new names. I'm leaving `h`, `i` and `j` alone for now. They carry offset, from and to, but renaming them widens the edit without clarifying the control flow, and this pass stays narrow. The arithmetic must not change. The mask test, the subtraction, the state values 1, 2 and 3, and the early `return suspended` must stay as they are. Otherwise a resumed search would jump to the wrong branch.

The class declaration itself has to change along with these references. Whatever sets the high bit on `label` when it re-enters `search` (probably the frame's own resume method) must use the renamed field. Any other file that touches `ni0`, `m` or `k` needs a look. For the public wrapper, renaming `callback` to `options` breaks Kotlin callers that pass it by name. `SearchViewModel` does exactly that, so it moves to `options = SearchOptions()`. `@JvmName("searchSuspending")` stays, so the JVM method name is unaffected, and Java callers don't bind by parameter name anyway.

Tests should pin down behaviour rather than names. A search that completes without suspending should return the same list as before. A search whose DAO call suspends and then resumes should continue from the saved label rather than restart. The paths that fall back to `searchLike` (states 2 and 3) should still produce the escaped LIKE query. Any test or caller still using `callback =` should fail to compile, so a compile pass over the module is part of the check.